Several names in the call screen and nearby code say the wrong thing, which makes the code hard to follow. The doc comment and the checkbox callback parameter in CallActivity call the checked-row values "names", but the adapter reports row positions as strings. The clicked item is held in a variable named carItem although it is a call item. The code should be renamed so that each name matches what it holds, without changing behaviour.

CallActivity keeps positionList and fills it through setValue(String name, boolean isChecked). It adds on check and calls remove on uncheck, which drops the first equal string. Only the list's size is used afterwards, to drive the toolbar. The field's doc comment says the list holds names, but CallAddActivity's removePhone shows that the adapter passes the row position as a string. The parameter and comment mislead a reader into thinking names are stored. I will rename the parameter to position and fix both comments, including the one that says unchecking removes "the first matching name". In onListItemClick, carItem is a leftover name for the CallItem whose phone string gets split on commas, so it becomes callItem. Renaming is enough here; changing the list to integers would change behaviour and is not the aim.

For consistency, the ItemCallBack interface's second parameter goes from isModify to isChecked, matching the implementations. CallAddActivity's removePhone(value) becomes position. Two unrelated names get cleaned up in the same pass: getGroupItem becomes getGroupList in AsyncUpdateTask, and the threshold array typo is fixed in AdmobManager. All of these are local renames, so callers compile the same and behaviour should not change. A test only needs to confirm that toggling checkboxes still gives the same toolbar count, and that single-number and multi-number rows still dial directly or open the chooser as before.